The saved game state does not meet what the rest of the game now needs from it. There is no stored on/off preference for hints or for the "ready, go" intro, so players cannot keep those choices. Restarting a Classic or Time game resumes the old run when it should start a fresh one. Scoring in those modes has no way to read the stage reached in the current run. The save also needs to be read and written with the engine's own JSON support, not a separate serializer.

Right now `SaveGame` serializes itself through a `JsonCodec` from a separate serial package. It stores coins, lives, sound and vibrate flags, unlocks and per-mode progress, but it has no hint or intro preference. Its only way to get a fresh Classic or Time run is a new save. The board stage and score code are moving to calls like `isTimed()`, `isArcade()` and `classicProgress.total`, and they need a few more entry points from the save object. I'm replacing the codec with libgdx's `Json` and keeping the same setup: json output type and `setUsePrototypes(false)`. That way the on-disk format probably stays readable and no second JSON library is needed.

For the preferences I'm adding `hintsEnabled` and `readyGoEnabled`, both defaulting to true in the constructor next to `soundOn` and `vibrateOn`. Older saves lack these keys. Whether they come back true depends on the deserializer building the object through that constructor first, which is probably true for libgdx `Json`, but I still need to check it. The intro check gets a plain getter. The score multiplier for Classic and Time is simply `current.stage`, so it assumes `current` has already been set by `setMode`.

The restart has to discard only the active mode's progress. `reset()` nulls `classicProgress` when Classic is active and `timeProgress` when Time is active, then calls `setMode(mode)` again. That rebuilds `current` the same way a first entry into the mode does, so I don't need a second initialization path. Arcade keeps no run, so for Arcade it only re-applies the mode. Tests should cover these cases. A Classic reset must leave the Time progress untouched, and the reverse. After a reset the multiplier must be back at a new run's starting stage. An older save without the new keys must load with both preferences on.